The Javadoc on the test methods in the device-session jobs test begins with short tags such as "D4:", "D5:", "D6:", "D7:", "D8:", "C2:" and "VF:". The routing and cellular WAN test classes do the same with "R1" through "R13". A reader has no way to resolve these tags from the code, so they add noise and give the false impression that some reference exists. Remove these prefixes so each comment simply says what the test checks, in plain words. Every test should keep its behaviour and meaning. Only the comments change.

Every test in DeviceSessionJobsTest carries a one-line or multi-line Javadoc that opens with a code followed by a colon. Examples are "D4:" on fileUploadToFlash, "D6:" on callHomePreviewThenPersist and on the commit-failure save test, "D7:" on the offline/online test, "D5:" on runningConfigReadIntoModel, "D8:" on the ping, backup/restore, backup-name and traceroute tests, "C2:" on the private upload helper, and "VF:" on the flash file manager, listing, format, IOS image, boot image and config editor tests. After the code comes an ordinary sentence that describes the test. Nothing in the code explains what these codes mean. They look like labels from an outside list that a reader cannot see, so they are noise that suggests a reference which isn't there.

My fix is to delete each prefix and keep the sentence behind it. Because the prefix is gone, each sentence now starts a comment, so its first letter has to be capitalised. For example, "a file sent to flash…" becomes "A file sent to flash…", and "the client takes the devices offline…" becomes "The client takes…". Where the text after the prefix already starts with a verb, as with "back up the running config…", it becomes "Back up the running config…". In the multi-line Javadoc blocks only the first sentence line changes, and the continuation lines stay as they are. I considered rewriting the descriptions, or keeping the codes as an @see-style tag. I decided against both. The sentences already describe what each test pins down, and a tag that nobody can resolve is no improvement over a prefix nobody can resolve.

I need to be careful to leave the content of each sentence alone, because some comments carry information a reader relies on. The comment on imageInFlashAsBootImage explains that JUnit's order runs it before flashFormatted. The comment on the flash file manager test explains that the destination keeps one service per session. These explanations have to survive exactly as written. The same does not apply to the "(with R3-R5)" aside in CellularWANServicesTest. That aside is part of the code label on the backup WAN test, not part of its description, so it goes along with "R11" and the comment starts at "A dial-on-demand backup…".

The same cleanup applies to the sibling test classes. In RoutingCoreServicesTest the tags run from "R1, R2:" to "R9:", and in CellularWANServicesTest they run from "R10:" to "R13:". Removing them in every file gives the test suite a consistent style. Other test files in the project probably use the same prefixes, so I should search the test sources for Javadoc that starts with a capital letter and digit followed by a colon, and for "VF:"/"C2:", to make sure none remain.

Edge cases are minor. A comment whose description begins with a proper noun or an identifier, such as "Show environment parsed…", only needs its first word capitalised. I must not change identifiers inside the sentences, such as SALService, PfRUIService and GigabitEthernet0/1. The change affects no code, annotations or imports. Method names, the FLASH constant and the assertions stay exactly as they are.

No new test is needed, because behaviour is unchanged. The check is that the test classes still compile and the suite passes with the same results as before. A grep over the test tree for the old prefix patterns should come back empty, which confirms that the cleanup is complete.